Spinner pages look up their item layout by name through the general resource-id helper. That helper only searches drawables, so a layout name comes back as 0 and the spinner has no item layout. Layout names passed this way should resolve to their layout ids.

Today getResourceId is one of several aliases that all forward to getDrawableId, which calls getIdentifier with the "drawable" type. A name that exists only as a layout therefore yields 0. The spinner pages use getResourceId for their item layout, so they get an id of 0 back. I could point those callers at getLayoutId, which the class seems to have already. That means finding every spinner page, though, and any name-driven caller of getResourceId would stay broken. A fallback inside the helper fixes them all at once.

I keep the drawable lookup first and fall back to getLayoutId only when it returns 0. Existing drawable callers then see no change. The other aliases (getResId, getDrawableRes, resourceId and so on) stay drawable-only on purpose. One edge case is a name that exists as both a drawable and a layout: it still resolves to the drawable, which a spinner caller would not expect, so I should check for such clashes. Tests should pin down three things: a drawable name returns the drawable id, a layout-only name returns the layout id, and an unknown name still returns 0.